On the lock overlay's PIN pad, the fingerprint unlock does nothing: touching the sensor doesn't dismiss the pad or unlock the app, even when fingerprint lock is enabled and a fingerprint is enrolled. Also, after the locker service is destroyed and restarted, the overlay's PIN pad should still show again. Users expect fingerprint to work wherever the PIN pad appears.

When the PIN pad opens on API 23+ with fingerprint lock enabled, the code finds the fingerprint ImageView and hands it to mFingerprintUiHelper via setmIcon. Nothing in that path creates the helper if it is null, and nothing starts listening. A null helper means a NullPointerException, which the surrounding catch quietly prints and swallows. Either way no authentication callback reaches the service. So I create the helper lazily at that point, from the system FingerprintManager with this service as callback, and then call startListening right after attaching the icon. Building it lazily here, and not only at service creation, covers the case where the setting is turned on later. In onDestroy I stop listening if a helper exists, so a dead service doesn't keep a sensor session open.

The restart case needs a look at rootViewPin. After the overlay is torn down, the old view reference seems to survive, and a new service probably reuses a detached view. Nulling rootViewPin at the end of teardown forces a fresh inflate. Tests should check that a fingerprint success on the PIN pad hides the pad and sets IsUnlocekdForCurrentActivaty. They should also check that a destroyed and restarted locker shows an attached PIN pad.